When the music player loads a tune, it finds where each pattern starts by going through the rows twice. One pass counts the starts, and a second pass repeats the same test to record them. That duplicated condition is easy to edit in one place and forget in the other. I want it done in a single pass, with the behaviour unchanged.

At present the loader trims every line after the instrument line into f_rows. It counts a pattern start wherever a row is non-empty and either is the first row or follows an empty row. Then it allocates f_patterns of that size, resets t_count, and walks the rows again with the identical condition to fill in the indices. The two conditions have to stay in step by hand. If they ever drift apart, the second pass could write past the array or leave stale zeros in it.

I'll record each start index during the first pass into a scratch array sized to f_rows.length. That size is enough because there can't be more starts than rows. Then I'll trim it to t_count with Arrays.copyOf, which needs the java.util.Arrays import. Growing a list would also work, but it means boxing, and the row count already bounds the size. t_count is still used afterwards by the t_count>0 check that sets f_playing, so its final value must stay the same. A test should pin down that a tune with blank-separated groups, including leading or repeated blank rows, gives the same pattern starts as before, and that a tune with no non-empty rows gets no patterns and does not start playing.